LoadLayoutCountUseCase no longer fits the callback base classes, which now take an untyped result instead of a type parameter. The use case should keep working against them, handing cached and fetched layouts to the same handlers, with unchanged layout-count behaviour.

Right now runLayoutCountRequest and fetchLayoutCount pass anonymous NoOpCallback<RecordLayout?> objects to fetchCached and fetchRecord, and override onResult with a RecordLayout? parameter. The use case probably stops compiling once NoOpCallback loses its type parameter and onResult receives Any?, as it does in the sibling LoadLayoutUseCase and in the AbstractProgressCallback users. I keep the structure the same: override onResult(Any?) and cast to RecordLayout? before calling the existing handleCached and handleLayout helpers. That keeps their typed logic untouched and matches how the other callers are being adapted. Making the repository generic again instead would undo the wider move and touch many more files.

The cast is to the nullable type, so a null result still reaches the handlers as null, as it does today. A result of some other type would now throw ClassCastException inside onResult. fetchLayoutCount is wrapped in try, but that probably covers only exceptions thrown while the request is starting, not a later callback. Tests should check that a cached RecordLayout reaches handleCached, that a null cached value is handled, and that fetchRecord results reach handleLayout.